Loading a new playlist while a song is playing lets the old playback task run on against the new list. When that song finishes, a song from the new list starts that nobody picked. It should stop, and nothing from the new list should play. The service also leaks its executor and cursor when destroyed. Play-time callbacks can race with stopping.

Today setPlayList closes mMCursor and swaps in the new list, but mPlayManageTask keeps running. When the current song ends, that task probably moves to the next entry of whatever cursor is current, so a song from the new list starts. I stop the task before closing the cursor. Then the new list only loads, and playback waits for a song to be chosen. I would rather stop the task than make it check for a changed cursor; stopping is simpler and matches what the user did, which was load a list, not pick a song. In onDestroy the service does nothing but log. I call shutdownNow on mExService and close and null mMCursor there.

sendPlayTimeListener runs beginBroadcast and finishBroadcast on mListeners. Two threads inside that pair at once would clash, so I make the method synchronized. The tests should check two things. First, after setPlayList during playback, the renderer ends STOPPED still on the first song's file, with its fetched length unchanged. Second, stopping while a listener is receiving MSG_PLAY_TIME completes cleanly.